The number keyboard has no test for a sum whose second term is typed with more than two decimals and then edited with delete. We want that case pinned down so that entering amounts keeps producing the right equation and total, and regressions show up.

The existing tests drive the keyboard through the press helper and then check the equation and input views, or keyboard.hasItems. None of them combine a decimal point, digits past two decimal places and a delete. I expect the keyboard to reject a third decimal digit, so typing 2 . 5 5 5 should probably stop at 2.55. A following delete then leaves 2.5. The equation should read "1 + 2.5" and the input should show the running total "3.5".

This sequence tells the two behaviours apart. If the third 5 were accepted, delete would leave 2.55 and the total would be 3.55. The check on the input also fixes how the total is formatted: "3.5", not "3.50". I am only adding a test. If it fails, the decimal limit or the total formatting in the keyboard needs a look, and the test should not be bent to fit them.